The config sync code is full of misspelled and misleading identifiers. Examples are a counter called blFinishSetingRead that is really a count of data-file syncs in progress, getServerStr, which doesn't get anything but appends to a builder, chckConstantsConfig, formaterTables, and the parameter syncHostAndTalbeInfoList. The same kind of typos show up in the other sender, formatter and DAO classes. The names make the code harder to read, search and maintain. They also leak into log messages, where they confuse anyone grepping logs. I want the names corrected and made descriptive, with no change in behaviour.

This class holds a private int named blFinishSetingRead. Its comment says it counts data file synchronizations in progress, with 0 meaning idle. checkReadStatus increments it, and the finally block of syncDataFileToHost decrements it inside synchronized(this) when it is above zero. checkRepeatSubmit treats any value above zero as busy and throws the systemBusy exception. The "bl" prefix suggests a boolean and "FinishSetingRead" suggests a completion flag, so the name reads as the opposite of what the field does. I'm renaming it syncReadCount, which says it is a counter tied to sync reads. That includes the two log lines that print its value.

Several method names are either wrong or misspelled. getServerStr returns void and appends failedServ onto the serverStr StringBuilder, so appendServerStr describes it honestly. chckConstantsConfig becomes checkConstantsConfig, and formaterTables becomes formatterTables. Both are private, so their callers are all in this class: formatterAllData calls the check, and the table-check path calls formatterTables. That keeps the renames contained. The parameter syncHostAndTalbeInfoList in checkWebServerAndHostFileCRC and syncDataFileToHost becomes syncHostAndTableInfoList. Parameter names don't affect the interface contract, so implementers and callers elsewhere are unaffected. I still have to fix the matching @param javadoc tags so the docs agree with the signatures.

I could use a rename-symbol refactor and stop there, but many of these names are also hardcoded in log strings. One debug message in formatterTables wrongly says "formaterOneTable", and the error messages say "formaterTables". I'm updating those strings so the logs name the method that actually runs, which makes grepping logs against code reliable again. One caveat: any external log monitoring keyed on the old strings would stop matching. That is probably acceptable but worth a note to ops.

The same cleanup applies in the neighbouring classes. In AutoSyncSenderImpl, getFailedSers becomes getFailedServers. In DataSenderImpl, sendDateMap becomes sendDataMap and filteSendFailServer becomes filterSendFailServer, along with its log strings. In RegOperateDAOImpl, talbeNameMap becomes resultInfoMap, because the map holds the log object list and record IDs as well as table names. The ESCAPSECHARS constant becomes ESCAPECHARS, and the HostResMsg field moduleDetais becomes moduleDetails. In BaseOnlineInfo, the field dataEnity becomes tableName. Its public getter and setter are already called getTableName and setTableName, so callers don't change.

I'm keeping the scope strictly to names. There are no logic changes: the busy check, the counter guard against going below zero, and the return codes of formatterTables stay exactly as they are. Folding behavioural fixes into a pure rename would make review much harder.

Because nothing functional changes, the main check is that the build compiles. I also want to search for leftover references to the old identifiers, including reflection or Spring bean property names. None are likely for private members, but this still needs a look for BaseOnlineInfo, since its field is now tableName and a framework could bind by field name. Existing tests around checkRepeatSubmit should still pass. The key behaviour to pin down is that a second format request throws systemBusy while a sync is in progress, and that the counter returns to zero after syncDataFileToHost finishes, whether it succeeds or fails.